The autofill parsing holder class does not build. Its imports point at packages that do not exist (a bare `annotations` package and a bare `internal` package) instead of the JetBrains annotations and the Kotlin runtime. Its getters also carry odd suffixes such as "Alias", "Value" and "Text", and a "has…" check. These names do not read like a plain data holder and probably do not match what the rest of the autofill code expects. The class needs to compile against the real libraries and expose clear, conventional accessor names.

Right now PartialParsedFields imports NotNull and Nullable from a bare `annotations` package, and DefaultConstructorMarker and Intrinsics from a bare `internal` package. Neither package resolves, so the file cannot compile. The fix is to point these imports at `org.jetbrains.annotations` and `kotlin.jvm.internal`. A sibling class in the same package gets the same treatment for its `kotlin.collections` and `kotlin.jvm.functions` imports. I keep using the Kotlin runtime helpers rather than rewriting the class without them, because the rest of the package already depends on them.

The accessors are the other problem. Names like getFocusedAutofillIdAlias, getPasswordIdValue, getUsernameValueAlias and getDebugMessageText are awkward. I want each getter to describe what it returns:
- getUsernameAutofillId, getPasswordAutofillId, getNewPasswordAutofillId and getLoginButtonAutofillId for the ids
- getUsernameValue and getPasswordValue for the captured text
- getPackageName, getWebDomain and getFocusedAutofillId for the context
- getLoginButtonAutofillType for the button type
- getReport for the debug message, which fits the "report" wording the parser's failure callback uses

I rename hasAutofillFields to isValid. Its condition stays exactly the same: true when usernameId, passwordId or newPasswordId is non-null. Only the names change; every getter still returns the same field.

Renaming public getters breaks every caller. I need to search the project for each old name and update the call sites, probably in the structure parser and whatever turns partial fields into a ParsedAutofillForm. AutofillRequestSession is being renamed in parallel to getUsernameId, getPackageNameValue and similar, so I have to be careful not to mix up which naming belongs to which class. A test should build a PartialParsedFields and check three things: isValid is false when all three ids are null and true when any one is set, and each renamed getter returns its matching field.